The pick-items view model in the player room no longer compiles against the current APIs. It still calls `GameInfoLocalStorage.getMoneyUnit()` and `isSearchBarShown()` as functions, but both are now read as properties. It should build again, keep the same pick-money toast prefix and keep the same filter behaviour.

In `UsPickItemViewModel`, the pick-money flow builds the toast prefix "拾取" from `GameInfoLocalStorage.getMoneyUnit()`. The `getUpdateItemsByFilter` override checks `isSearchBarShown().value`. Neighbouring code, such as the fragment's `"拾取${GameInfoLocalStorage.moneyUnit}"` and the item binders, already reads `moneyUnit` as a property. So the storage object probably exposes a Kotlin property now, and the getter-call form does not resolve. The search-bar state in the base view model is probably also a property now rather than a function. I'll switch both call sites to property access and not add wrapper functions back, because the rest of the code is moving toward properties.

Behaviour stays the same. The toast prefix still reads "拾取" plus the unit. The search-bar branch is still empty, so the filter result still comes back unchanged from super. The related fragment also needs its `EditCountDialog` argument name updated to `maxValue`. A test should pin down the toast prefix text and check that filtering returns the base result whether the search bar is shown or not.